The order list decides what to show by comparing order status against bare numbers. The query keeps statuses below 2, the refresh loop drops anything above 1, and the view shows "Delivering..." when the status equals 2. The delayed pickup time also picks AM or PM by comparing against a literal 0. A reader cannot tell what these numbers mean without looking them up, and they are easy to get out of step with each other. The list logic should state these conditions by status and by AM/PM meaning, and the behaviour should stay exactly as it is.

Right now getOrdersForList filters Realm with lessThan("status", 2). The refresh loop moves any order whose status is greater than 1 into ordersToRemoveFromRealm and deletes them after iterating. The adapter binding shows "Delivering..." when a confirmed order's status equals 2, and otherwise builds a pickup ETA string. These three places encode one rule: status 0 is unconfirmed, 1 is pickup, 2 is deliver. Each place writes that rule as a different comparison, against either 2 or 1. The comments then just repeat the numbers instead of putting them into words, which tells me the numbers don't carry meaning on their own.

I plan to use named status values on Order: STATUS_DELIVER for the query bound and the delivering check, and STATUS_PICKUP for the removal check. Those names still need a check on the model, because the replacement is only safe if STATUS_PICKUP is 1 and STATUS_DELIVER is 2. If they are, lessThan(STATUS_DELIVER) keeps 0 and 1, and greater than STATUS_PICKUP removes 2 and up, so both stay in step. I'll reword the comments to talk about unconfirmed, pickup and deliver instead of numbers. Another option is an isPastPickup-style helper on Order, but a Realm query needs a field comparison anyway, so a plain constant keeps the query and the in-memory check readable in the same terms.

The delayed pickup branch compares Calendar.AM_PM against 0. The non-delayed branch right below already compares against Calendar.AM, so I'll make the delayed one match. Calendar.AM is 0, so the output doesn't change. The HOUR-of-zero-becomes-12 handling stays untouched. The order detail fragment has the same literal-0 AM/PM check in its delay text, so I'll change it there too for consistency. The server's reconnect delay literal is moving to a constant as part of the same cleanup.

This should change no behaviour. A test should pin down three things. First, getOrdersForList returns orders with statuses 0 and 1 and excludes 2. Second, the refresh loop schedules a status-2 order for removal and keeps a status-1 order. Third, a confirmed order at the deliver status renders "Delivering...". For time formatting, I'll check that a delayed pickup at noon and at midnight shows 12 with PM and AM respectively, and that a mid-afternoon time shows PM.